PPMemberError has a second showErrorDialog overload that takes an Activity and a PPCallback and fails the callback once the user closes the dialog. It should be dropped so the member module exposes only the plain Context-based error dialog, keeping its error API minimal.

PPMemberError is a thin facade over PPNetworkError. It has two showErrorDialog overloads. One takes a Context and a PPException. The other takes an Activity, an exception and a PPCallback, and forwards to the matching PPNetworkError method; its own doc comment says the callback fails once the dialog is closed. The job is to retire that callback variant. Afterwards the facade keeps only the simple Context overload, which still delegates to PPNetworkError.showErrorDialog(context, exception).

I'm removing the overload outright rather than deprecating it, because nothing else is changing alongside it. That means I still need to look for any callers in the project and make sure none of them depend on it. Once it's gone, the Activity, PPCallback and PPDialogUtil imports are unused, so they go as well. PPDialogUtil wasn't being used even before this. The PPNetworkError overload stays where it is. A useful check is that the project still compiles and that the Context overload still shows the same dialog.